The record view binding names its fields after something other than what it actually holds: imgFm, imgHead, imgRecording, recyclerView2, vrNickname, vrTitle and vrUid. The views are really two avatars (blue and red side), a close icon, the list, the two names, and a propose text. Anyone wiring this binding has to guess which view is which. Several neighbours share a type, so a wrong guess compiles without complaint. Please give the fields names that describe their roles. Keep the types and argument order.

RecordBinding holds a root ConstraintLayout plus seven views. Its constructor assigns each argument to the field of the same position, with no checks. The current names (imgFm, imgHead, imgRecording, recyclerView2, vrNickname, vrTitle, vrUid) probably come from some earlier screen. They say nothing about this one. The class comment already gives the risk: the three ImageViews are interchangeable at compile time, and so are the two MarqueeTextViews. A caller who mixes them up by position gets the wrong avatar or name on screen and no compiler error.

I'm renaming by role: ivAvatarBlue, ivAvatarRed, ivClose, recyclerView, tvNameBlue, tvNameRed and tvPropose. Every type and every parameter position stays as it is, and the comment is updated to use the new names. I could reorder parameters or wrap same-typed views to make swaps a compile error. But that would change the contract for every caller at once, and it would set this binding apart from the sibling bindings. ListBinding, for example, is getting the same rename-only treatment. Keeping the order means existing constructor calls still line up. Only field reads break, and the compiler lists every one of them.

Callers that read imgFm, vrNickname and so on need updating. That includes adapters or dialogs that set the avatars, names and propose text, and whatever wires up the close icon. Each one needs a look to confirm the old field really held the view the new name claims. If a caller was already passing views in a different order, the new names will expose that rather than fix it. A test should build the binding with distinct views and check that each field gets the argument at its position. It should pay most attention to blue against red and to the avatars against the close icon.